In SelectLogisticsCompanyActivity, the success callback for the logistics-company request parses the response twice: once with the result thrown away, then again for real, inside two nested try/catch blocks. I want it to parse once, with a single error handler, so the callback is easier to read and maintain.

Right now onSuccess logs the result and then calls JsonUtils.parseReturnsParameter(result) without keeping the return value. It then calls the same method again, storing the value in returnsParameter and building a Message from it. An outer try/catch wraps everything and only prints the stack trace, which is exactly what the inner try/catch already does. So the first call only costs an extra parse. If it throws, the outer catch prints the trace and the Message is never built. Dropping that call and the outer block, and relying on the inner catch, gives the same result for a bad payload: a printed trace and no message.

LogisticsCompanyActivity has the same copied callback, so I'm making the same fix there. Nothing else in the handler needs to change. A test should check two things: a valid response still produces exactly one Message with the parsed parameter, and malformed JSON is caught without crashing the callback.